Several Robolectric tests that drive the real player service each set it up by hand. They build and create PlaybackService, bind its binder for the app's media controller, and wrap the test body in try/finally so the service gets destroyed. The sleep timer test is one of them. The setup and teardown are copied almost word for word between tests. A test that forgets the destroy leaves a media3 session in the process-wide map and breaks the next test. I want these tests to get a created, bound service from the shared test-app rule, and to have it torn down automatically after each test.

Right now chosenMinutesStartTheServiceTimer fetches the application from RuntimeEnvironment and creates PlaybackService through Robolectric.buildService. It then calls shadowOf(app).setComponentNameAndServiceForBindService with the binder from onBind(Intent(MediaLibraryService.SERVICE_INTERFACE)), so the app's controller connects to that instance. The whole body sits inside try/finally, and the finally calls serviceController.destroy(), because media3 keeps sessions in a process-wide map. PlaylistDetailActionsTest and MainNavigationTest do the same thing. MainNavigationTest doesn't use a finally at all and destroys at the end of the method, so a failed assertion there skips the cleanup.

The shared TestApp rule already owns activity controllers and tears them down in after(). Service lifetime belongs there too. I'm giving TestApp a playerService() method that builds and creates the service, keeps the ServiceController in a field, registers the binder for bindService, and returns the service. after() then calls player?.destroy() alongside the activity cleanup. I considered a small helper in each test class, but that would still leave every class responsible for its own destroy. Putting it in the rule ensures it runs even when a test fails. The KDoc should say this needs bindPlayer = true. The rule probably only lets MainActivity bind when that flag is set, and this test class presumably already enables it, which is worth checking.

Edge cases to think about: tests that never ask for a service leave player null, and the null-safe call skips the destroy. playerService() has to be called before launch(MainActivity), because the binding must be registered before the activity's controller binds. That order is kept in all three tests. If a test called playerService() twice, only the last controller would be destroyed. No test does that today.

With playerService() in place, this test drops the ComponentName, Intent, MediaLibraryService, Robolectric and RuntimeEnvironment imports and loses its try/finally. The polling and assertions stay as they are: wait for sessionController, click timer15 and wait for sleepTimer to become non-null, then click timerOff and wait for it to become null. The other two tests get the same simplification. No new test is needed. The existing ones passing in sequence is what shows the media3 session is released between tests.